The test comments in ReminderTest and StartTest still refer to "Job 1" through "Job 14", numbers from a task list that means nothing to anyone reading the code now. Those labels should go, so each comment either explains something the test name does not already say or is removed entirely.

Several tests carry comments like "// Job 13" or "// Job 12: within the hours, …". The number points to a list that isn't in the code, so it tells a reader nothing. Where a comment is only the number, the test name already describes the behaviour: reminderPostsNotificationOpeningStartAndVibratesOnlyWhenOn, for example, or bootSetsTheChainGoingOnlyWhenNotificationsAreOn. Those comments should simply be dropped. Where a comment has real content after the number, as with the two alarm tests in ReminderTest and some StartTest cases ("a refused time leaves the row showing the stored time", "a PM time is stored as its 24-hour value"), I strip the prefix and keep the explanation, capitalising its first word.

I could renumber the jobs or link them to something, but that only moves the problem elsewhere. The test names are the specification. This touches comments only, so no assertion, setup or test name changes, and behaviour is the same. The check I care about is that every test still compiles and passes unchanged, and that no "Job" reference is left in either test class.